The constructor of UmaAuthenticationResponsePost is misleading. Its parameters are called transId, code, faceToken, appId, authToken and userId. It forwards them to UmaSendMessage in slots that the sibling message classes treat as organization, system, username, serviceId, deviceId and dvcBioYn. It also has appId and authToken fields of its own that the constructor never sets. The parameter names and comments should say what each argument really becomes, as the other request and response classes now do.

Today the constructor sends transId, code, faceToken, userId, appId and authToken to super, after the caller's action and Phases.RESPONSE. The sibling classes being reworked at the same time send organization, system, username, serviceId, deviceId and dvcBioYn in those same slots. So this class's names probably describe nothing the parent actually stores. The names also make a reader think the appId and authToken arguments fill the class's own appId and authToken fields, which stay null until setAppId or setAuthToken is called. Both comments exist only to warn about that clash.

I will rename the parameters and keep every position unchanged. Positional callers then compile and behave exactly as before, and the parent gets the same values in the same order. Reordering the parameters to follow the parent's order would quietly mix up existing calls, so I will not do that. With no argument named authToken any more, the two comments shrink to the plain fact that the own fields are set only through their setters. Callers that use the old names in surrounding code still need a look. A test should construct an instance and check two things: the parent-side values line up with the renamed arguments, and the class's own appId and authToken stay null until their setters are called.